Toast messages across the app go through several overlapping helpers, including `T` and `ToastUtil`. The payment screens still use `T` to show "订单验证失败!". All toasts should go through the single `ToastUtils` helper, so behaviour stays consistent and there is one helper to maintain.

In WechatPay, order-verification failures call `T.showLong(context, "订单验证失败!")`. This happens in two places: the order callback's else-branch, which also dismisses `mProgressDlg`, and the branch where `params` is null before `sendReq`. Alipay has the same call. Other classes use `ToastUtil.show`. The duplication is the real problem, because each helper can drift on duration or threading. I'm switching these call sites to `ToastUtils.showLong` and leaving the message text and the dialog dismissal unchanged. Changing the import and the class name at each call site should be enough, since the method name and arguments match.

Before removing `T` and `ToastUtil`, I need to confirm that `ToastUtils` provides `showLong(Context, String)` and `show(Context, String)`. Every remaining reference has to be migrated first, or the build breaks. A quick compile check plus a manual run of the failing-verification path in both payment flows should confirm that a long toast still appears.